The switching watch face engine depends on concrete types it doesn't need. Its `listener` field is declared as an active-watch-face listener type, and it takes the backend's active-watch-face result as a specific future type. This ties the engine to backend internals. The field should be typed by the more general handle that backend code works with, and the engine should keep compiling when the backend's return type becomes more general.

Right now `SwitchingWatchFaceEngine` declares `listener` as `ActiveWatchFaceListener` while initializing it with a `WatchFaceChangeListener`. In `setCallback` it assigns `watchFaceBackend.getActiveWatchFace()` straight to an `ofq` and then calls `c(...)` on it with a `SwitchToWatchFaceCallback` and the executor. I'm widening the field's type to `ListenerHandle`, which `WatchFaceChangeListener` probably already implements; that still needs checking. The backend's `getActiveWatchFace` is probably being changed to return a broader type, so the engine downcasts the result to `ofq` to keep using the `c` callback hook.

The cast is the simplest way to keep this class compiling without rewriting how the callback is attached. The catch is that it can fail at runtime if the backend ever returns something that isn't an `ofq`. Any other code that reads `listener` and relies on the `ActiveWatchFaceListener` API must be checked and adjusted. A test should confirm that `setCallback` still attaches the switch callback and that the listener registers with the backend through the handle type.